When the product-fetch call for the other apps screen fails, the user sees a useless or crashing message. A 500 reply whose body is an HTML page breaks the JSON parse, and other error statuses show an object description. Users should see the server's message when there is one, and otherwise the HTTP status text.

Right now the 500 branch in OtherAppsViewModel builds a JSONObject from errorBody()!!.string() and calls getString("message"). That assumes the server always sends a JSON body with that field. A body like an HTML error page makes the constructor throw, and the toast never appears. The else branch passes errorBody().toString() to showToast, which prints the ResponseBody object's description instead of anything readable. I'll make both branches behave the same way. Each one reads the JSON "message" inside runCatching and falls back to response.message(), the HTTP status text. A missing field, a non-JSON body or a null errorBody all end up on that fallback.

The test should stub /productFetch to return 500 with an HTML body. It then waits for a toast and checks that its text is "Internal Server Error". The fragment's adapter handling on a recreated view is also being fixed, and the existing test now detaches and reattaches the fragment to check that the list is rebuilt.